RadarController doesn't compile after the recent package reorganisation. The event classes now live in the events package and the model classes in model, so its imports under app.events and app.model no longer resolve. Its ambush-sync skip log also calls a MessageBuilder entry point that the shared builder no longer offers. Make the controller build again without changing its behaviour.

RadarController still imports CamEvent, GpsStateEvent, LocationEvent and RadarActiveEvent from app.events. It also imports ActiveCamera, Ambush, CamRecord, CameraZone, CarState, Trip and TripPoint from app.model. The events and model classes are being consolidated into top-level events and model packages, and other callers such as the trip adapter and SendRequestCallback are moving to those imports too. So the fix here is to repoint each import; nothing in the controller body needs to change for that. I need to check that CarState exists in model as well, because I'm only assuming it does.

The second break is the log in the ambush sync. When the last sync was less than 600000 ms ago, it logs the remaining delay using MessageBuilder.create. Other callers use MessageBuilder.of, and the shared MessageBuilder exposes only start(String), which returns a StringBuilder. Rather than add aliases for the old names, I'll call start so there is one entry point everywhere. The appended remaining time and the skip condition stay exactly as they are. A compile of the module is the main check. A test could also confirm that the skip branch still logs and leaves lastAmbushesSync untouched within the interval.